In the touch listeners that decide when a dragged puzzle piece snaps into place, a variable called `area` actually holds the length of the piece's diagonal. The misleading name makes the snap threshold hard to reason about. It should be named for what it holds, with snapping behaviour unchanged.

In `onTouch`, the code takes the view's width and height and computes `Math.sqrt(w² + h²)`. That is the diagonal, not an area, yet it is stored in `area`. `threshold` is then that value divided by 10. The neighbouring comment already talks about "a tenth of its diagonal", with a 300x400 px piece giving a 500 px diagonal and a 50 px limit, so the name contradicts both the comment and the math. I'll rename it to `diagonal`. Recomputing with `Math.hypot` or inlining it into `threshold` would also work, but I want a pure rename so the numbers cannot drift.

`TouchListenerLevel` has the same block with the same wrong name, so it gets the same rename. I'll probably also check other places for a stray `area` used the same way. Behaviour should be identical. A test could check that a 300x400 piece snaps at offsets under 50 px on both axes and doesn't snap beyond that.